In the Sort It Out game, pressing Replay or Next Level on the result dialog does not always begin a truly fresh round. Leftovers from earlier play can carry over: the right-answer total, the recorded answers, the accumulated time taken, and the question counter of the level being entered. That last one matters when an earlier level-2 round left it at 10. Both buttons should start the chosen level from its first question, with score, answers and time cleared, so results and reports reflect only the new round.

The result dialog's Replay handler clears the right-answer count, the answer list and this level's question counter, as its comment says. Next Level probably does less. It likely trusts that the next level's counter is already at its start, but an earlier level-2 round can leave TOTAL_GAME12_COUNT at 10. The list in Utils.totalTimeTaken is probably not emptied on either path either, so time from the old round would be added into the new one's total. Each question is its own activity, so the new activity's start cannot tell a fresh round from the next question. That rules out resetting in onCreate. The reset has to happen at the moment the player picks Replay or Next Level, for the counter of the level being launched, not the one just finished. The Even-Odd games get the same treatment, so the rule stays the same across games.

The test should loop over both buttons: tvResultAction1 expecting level "1" and tvResultAction3 expecting level "2". Before each pass it seeds TOTAL_RIGHT at 6, both level counters at 10, and a stray entry in totalTimeTaken. It then presses Done to reach the dialog and clicks the action. It should check the level extra on the started activity, TOTAL_RIGHT back to 0, and the relevant level's counter at 1, the first question. Utils.rightAnswer and totalTimeTaken should both be empty. Seeding the level-2 counter at 10 is the edge case that pins the Next Level path.